The HTTP response handlers implement an interface and take parameter types with unclear names (b.f, b.e, b.ab). They should be written against OkHttp's own callback, call and response types, so they build against the okhttp3 library and readers can see what they are.

ConfigResponseHandler implements b.f. Its onFailure takes a b.e and an IOException, notifies the callback and then sets ServerConfig.loading to false. Its onResponse takes a b.e and a b.ab and branches on whether response.code() equals 200. From the methods used, these types behave like OkHttp's Callback, Call and Response, but their names say nothing. I want only the declared types to change, to okhttp3.Callback, okhttp3.Call and okhttp3.Response. The method bodies stay as they are: the 200 branch, the else branch, and the order of notifying before resetting loading. A wrapper that maps the b.* types onto OkHttp would keep the unclear names in use, so I am not taking that route.

RetentionResponseCallback and ActivityResponseCallback need the same change. There, the import of b.ab becomes okhttp3.Response. The code that creates and enqueues these handlers, and the build dependency, probably need checking too. A test should enqueue ConfigResponseHandler on an okhttp3 Call and check three things: a 200 takes the first branch, any other status takes the else branch, and a failure still leaves loading false.